The CRM is getting e-mails: users write and send them through the partition's mail server, and each one can be tied to a contact, an organization or a purchase order. The object type registry does not know business partners, purchase orders or tickets, nor e-mails as a kind of interaction record. Code that holds only a type number and an id also has no general way to get the object itself. Both are needed so e-mails can point at and open the records they concern.

Today ObjectTypes has a number constant for each kind and a TYPES table of number, name and class name. The lookups I can see only turn a number into a name and return "" when nothing matches. Nothing builds an instance. Business partners, purchase orders and tickets have no entry, so they can't be named or resolved. E-mails, which are interaction records of the MAIL channel, are not distinguished either. I'll add BUSINESS_PARTNER, PURCHASE_ORDER and TICKET with their numbers and classes, plus a row under the existing INTERACTION_RECORD number named "MAIL" pointing at the new Mail class.

For loading, the table already carries class names, so reflection is simpler than a switch that would drift from the table. I'll call the (Session, int) constructor of the first class listed for the number. The first-match rule matters. Because the MAIL row comes after whatever row INTERACTION_RECORD probably already has, a plain type-and-id lookup still yields the base record; I should confirm that row exists. A type of 0 or an unknown number returns null. A class without that constructor, or one that throws, gets logged through session.errorLog and also returns null, so callers must handle null. Tests should check that each new kind loads as its class, that an interaction record number gives the first listed class, and that 0 and unknown numbers give null. Alongside this, InteractionRecord needs its e-mail columns, and the Mail class and its controller need to be added.